Monster spawning reads the map's level range through accessors named as if they held the player's start position. The same goes for a skill accessor called "type" that returns the spread column. The names hide what the code does and invite misuse. The spawn and effect code should read its data under names that say what it is.

In spawnMonster I pick a random level with GameGlobals.randomInRange(world.getStartX(), world.getStartY()). For monsters whose type is over 10, I pin the level to getStartY(). The map script's -8 command fills those two fields, and they are really the low and high bounds of monster level. They are not a start position at all. Likewise createEffect switches on Skill.getType(i), which reads column 3 of the skill table. That column is the same one the Skill instance stores as its "kind" and checks for value 3 (orbiting the caster), so it is a spread or pattern value, not the skill's type column 2.

I am renaming instead of adding new accessors, so nothing is left that still claims to be a start coordinate. TileMap takes getMinLevel/getMaxLevel and Skill takes getSpread, and every caller has to follow. Behaviour must not change at all. The argument order has to stay min then max, and the over-10 case still takes the upper bound. A test should confirm that spawned levels fall between the script's two arguments, inclusive or not depending on randomInRange.